The UI code looks up localized strings through I18n.getString2 in some places and I18n.getString in others, for the same kind of key-based lookup. The nutrition info dialog and the other screens should all use the one standard lookup, so localization behaves consistently and is easier to maintain.

The nutrition info dialog's onCreate-style setup fills its static labels (serving per package, serving size, the three list column titles, and the done button) by calling I18n.getString2 with string keys. The same pattern runs through other screens: order pickup tips, the Torrovan add-card dialog, the rate screen, PayNow QR steps, and the voucher and member checkout pages. Some of these reach it through I18n.instance and others through the companion-style I18n call. I'm moving every one of these call sites to getString with the same keys. The dynamic values, such as titleText, packageNumValue and packageSizeValue, stay as they are.

I am probably not changing what getString2 itself does. Moving callers off it is simpler and keeps each screen working. It still needs a look whether getString returns the same fallback as getString2 when a key is missing, and whether getString2 has other callers left elsewhere. A test should check that each label in the dialog still resolves to the expected localized text for a known locale.